In the HD frame-rate lookup of ParameterReader, the local variables are hard to read. The table reference is named `Table` in capitalised form, which looks like a type name and breaks Java naming conventions. The per-row frame rate is called `fpsReadTemp`, which is easy to confuse with `fpsRead`, the value parsed from the template. I want these renamed to clear, conventional names with no change in behaviour.

The method picks `fpsTable1080` or `fpsTable720` depending on `hd1080` or `hd720` and holds it in a local called `Table`. It then loops over the rows. For each row it reads the first column as a Double into `fpsReadTemp` and compares it with `fpsRead` using `Math.abs`. Every row within 2 of `fpsRead` overwrites `targetBitrate` and `targetFps`, so the last matching row wins. The capital `Table` reads like a class. `fpsReadTemp` suggests a temporary copy of the read value, when it actually holds the table's fps for the current row. I'll rename them to `table` and `tableFps` so the comparison reads as table value against read value.

This is a pure rename inside one method. The null check, the `diff <= 2` threshold, the casts on columns 0, 1 and 2, and the last-match-wins overwrite all stay as they are. `fpsRead`, `diff` and the string parsing are left untouched. I'm not touching the log message or the existing comment about matching on the raw value either. Both locals are declared in this block, so nothing else in the file needs to change. Existing tests for the 1080 and 720 lookups should still pass, with the same `targetBitrate` and `targetFps` for a given input. That includes the case where no row matches and the fields keep their previous values.